The "Go to" dialog misbehaves in several ways. Each lookup builds a new Volley request queue that is never shut down. Requests keep running after the dialog is closed, and their callbacks then reach a fragment that has gone away. Shop names with spaces or special characters are put into the goto URL raw, so those lookups fail. When a response can't be handled, the spinner keeps turning and the user is never told anything. The dialog should clean up after itself, handle any typed name, and show a clear "Shop not found" message when a lookup fails.

Right now both gotoItem and gotoNamespace call Volley.newRequestQueue(getActivity()) on every invocation. Each call spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues or cancels their requests. If the user dismisses the dialog mid-request, the success listener still fires later. It touches pb, calls dismiss(), and uses getActivity() on a fragment whose view is gone. gotoNamespace also concatenates inputText straight onto the path, so any space, slash or reserved character produces a malformed or wrong URL. In the success listener, an exception only gets printed, so the progress bar stays visible and the user gets no feedback.

I'll make the queue lazy and reuse it, creating it only when mRequestQueue is null. Every request gets tagged with TAG. In onDestroyView I cancel by that tag, stop the queue and null it, so a reopened view builds a clean one. The null check there matters because the dialog can be destroyed before any lookup ran. I considered a shared application-wide queue instead, since that would avoid stopping anything. But the sibling fragments and activities handle this per component too, so staying local keeps the pattern consistent. For the path segment I use Uri.encode(inputText) rather than URLEncoder, because URLEncoder turns spaces into '+', which is form encoding and wrong in a path. The item-id path needs no encoding because isInteger already restricts what reaches it. In the catch block I hide pb and toast "Shop not found".

A test should cover three things. Dismissing the dialog with a request in flight must not invoke the listeners. Input containing spaces or a slash must produce a single encoded path segment. A response that fails to parse must leave the spinner hidden and show the toast. The error listener probably deserves a look too, to confirm it already hides the spinner.